The charging screen and the locker screen use bare literals where the meaning is hidden. A raw 0 stands for a transparent system-bar colour, and 10 * 60 * 1000 is the ad-divider pause, repeated in each activity. LockJudge already holds this value privately. The code should show its intent, and the pause should live in one place so the screens cannot drift apart.

In ChargingActivity, the system-UI setup ends by calling tintSystemBars(0), with a comment saying colour 0 makes both bars transparent on Lollipop and later. Later in the same activity, the divider under the ad reappears when adHiddenTime is positive and more than 10 * 60 * 1000 ms have passed since the close button was pressed. LockerActivity2 repeats both patterns, and LockJudge holds the same 600000 ms as a private AD_CLOSE_PAUSE. Three copies of one number is how screens end up with different timeouts.

Color.TRANSPARENT is 0, so swapping it in changes no behaviour and needs the android.graphics.Color import. For the pause, I reuse LockJudge.AD_CLOSE_PAUSE instead of adding another constant, loosening it from private to package-private. That only works if the activities share LockJudge's package, so I still need to check that. The strict greater-than comparison and the adHiddenTime > 0 guard stay as they are. The comment should point at the constant instead of restating the arithmetic. A test should confirm the divider stays hidden at exactly the pause value and shows once it is exceeded.